The map viewport class holds its center, scale and view size in state fields whose types and accessors have short, unclear names such as t0.a1_2, d2_2, h3.l_2 and a bare h(...) setter. Nobody can tell from reading it that these are Compose snapshot state, or what each call does. I want the class written against the real Compose runtime and unit types, with readable reads and writes, so it matches the neighbouring map and screen classes that are getting the same treatment. Fitting, centering and coordinate conversion must behave exactly as they do now.

Today the class keeps centerX, centerY and scale as instances of t0.a1_2, and size as a t0.f1_2 made by t0.p_2.s around an h3.l_2 holding 0L. Writes go through a one-letter method h(double). Reads cast i1.p_2.t(field.e, field) to d2_2 and take its c, and the size getter casts the value to h3.l_2 and takes a. The logic is sound. fitBounds centers on the midpoint of the bounds, pads 60 px on each side, and takes the larger span-per-pixel ratio, never going below 0.03. centerOn moves the center and only ever lowers the scale. toScreenX offsets from half the width. The trouble is that none of these names say what they are.

Looking at how the fields are used, they match Compose's snapshot state. A double state whose record is read through the snapshot's readable function with the state's first record and the state itself is SnapshotMutableDoubleStateImpl with its DoubleStateStateRecord, and h(double) is setDoubleValue. The size holder is a MutableState from SnapshotStateKt.mutableStateOf. h3.l_2 with a long field is IntSize and its packedValue, with width in the high 32 bits, which is how getSize is already split. So I am renaming to the types these already are. Nothing about the math changes.

I could switch the getters to the plain double-value getter instead of reading the state record by hand. I am keeping the explicit SnapshotKt.readable(next, state) read cast to DoubleStateStateRecord. That way every read goes through the same path it does now, and the change stays a faithful renaming rather than a change in how reads are tracked. Cleaning up that path can come later, separately. The same goes for toScreenX, which reads centerX's record inline rather than through a getter. I will keep that shape.

Edge cases stay where they are. Width and height come from the packed IntSize, so until the first size arrives the size is 0L and fitBounds has to work with zero width. The 0.03 floor is what keeps the scale positive if the bounds collapse to a point. centerOn unboxes maxScale, and I am not touching that comparison. The pendingBounds and fitted flags are plain fields and do not change.

The sibling classes have to agree. The size callback that sets the view size now builds IntSize and reads packedValue, returns Unit.INSTANCE, and implements Function1.invoke. The zoom-at-point callback reads an Offset's packedValue and the same double-state record form. The screen lambdas move to Function3 and the Compose layout types. Anything else that constructs h3.l_2 for this class's size state, or calls h on these fields, probably needs the same update. I still need to sweep the project for leftover uses before building.

A test should pin down behavior that must survive. With a size whose width is 1000 and an x span of 8800, fitBounds should give a scale of 10 and put the center at the bounds midpoint. Tiny bounds should clamp the scale to 0.03. centerOn with a maxScale above the current scale should leave the scale alone, and with one below it should lower the scale to that value. getSize should return the packed value that was stored. toScreenX of the current centerX should give half the width.